The MainView tests leave the customer-service flow under-checked. The current customer dialog test only confirms that the dialog closes and that a UID is stored. Nothing verifies that the service page actually opens, or that it receives the player's open id, language, package version and H5 flag. A regression in that payload would pass unnoticed. The debug view is also covered by two separate tests that each set up the same views. I want one test covering the whole debug-view lifecycle, and a customer dialog test that pins down the data handed to the service page.

Today the test class has `debugViewOpensConsoleWithLog`. It wires a memory TextView and a console Button through `setDebugView`, toggles `showDebug`, clicks the console and checks visibility and the started intent. A second test, `memoryViewShowsDropInAvailableMemory`, repeats the `setDebugView`/`showDebug(true)` setup only to check the memory text. The customer test invokes the private `showCustomerDialog` with "E500" by reflection. It then dismisses the dialog and asserts two things: the dialog is no longer showing, and "UID" in SPUtil is non-empty. It never looks at what gets launched afterward.

The real gap is the service-page launch. That is where the SDK passes player data to an external page, so it is the part most worth pinning. I'm not changing production code, only making the tests describe the behaviour. I'll rename the customer test to say what it checks. Before invoking the dialog I seed SPUtil with "mOpenId" = "open-1" and "LANGUAGE_CACHE" = "zh_TW". I also call `setDebugView(null, null, "3.4.3", "device-1")` so MainView knows the package version. Passing nulls for the views should be harmless as long as this test never calls `showDebug`, though I need to confirm `setDebugView` itself tolerates null views.

After the existing close assertions, I take the next started activity and read its "url" extra. I assert it begins with the fixed service-page prefix ending in `?data=`. The rest gets URL-decoded as UTF-8 and parsed with `JSONObject`, so I need the `org.json.JSONObject` and `java.net.URLDecoder` imports. The decoded JSON should give `gameUser.sdkOpenId` = "open-1", `extra.packageVersion` = "v3.4.3", and `isH5` = 1. The version check also pins that a "v" is prefixed to the raw string. The language assertion expects "zh_cn" even though the cache holds "zh_TW". That matches what I understand the mapping to produce, probably Chinese variants collapsing to one code, but it deserves a look to make sure it is intended before I lock it in.

For the debug view, I fold the memory check into the console test instead of keeping two setups. I rename it `debugViewShowsMemoryDropAndOpensConsole`. Before `showDebug(true)` I set the shadow ActivityManager's MemoryInfo to 900,000,000 bytes available, then lower it to 700,000,000 after the views become visible. The memory text should then read "内存：200 MB", the drop since debug was opened. The view only refreshes every 10 seconds, so I poll rather than advance fake time. I loop with `SystemClock.sleep(200)` and `ShadowLooper.idleMainLooper()` until the text starts with "内存" or 20 seconds pass. After that come the existing console click, intent check, and `showDebug(false)` visibility checks.

One edge case is ordering. Memory info must be set before `showDebug(true)`, because the baseline is presumably taken at that moment. Setting it afterward would make the delta zero. Another is the polling loop's real-time cost: up to 20 seconds when the refresh never arrives, and roughly one refresh period when it does. Merging the tests does not reduce that cost, since only the memory test polled before. In the customer test, `getNextStartedActivity` must return the service-page intent and not something started earlier. Nothing else starts an activity in that test before the dialog closes, so it should be the right one.

Together these tests pin four things. The memory display reports the drop in available memory since debug was enabled. The console still launches with the log. Debug views hide again when debug is turned off. Closing the customer dialog keeps a UID and opens the service page with a correctly encoded payload.